The channel play-list listing (the `loadDataAsync` path in `ChannelAlbumSet`) does not ask the server for a channel's play lists. It filters a bundled, local catalog of play-list labels instead, so whatever that catalog holds is all a channel ever shows. Play lists added or changed on the server never reach the UI, and a failure is never reported. Channel play lists should come from the live service, paged as before, with request failures passed to the caller's exception callback. The album sets that page their results should also stop depending on that catalog.

Today `loadDataAsync` runs on `WORKER`. It walks `Catalog.get().playLists`, keeps the entries whose `channelId` string matches `mSource.getChannelId()`, records the count in `mTotal`, and slices the result with `Catalog.page`. The `-107` branch of the synchronous page load also uses `Catalog.page` to slice the Qipu play list. This means the play-list data comes from a fixed local store rather than the server, and the paging helper belongs to that store. The same paging call appears in `SceneAction`, `BitStreamSelectAction` and `OfflineSource`, so the dependency is spread across the album sets.

`BaseAlbumSet` already has a synchronous `call` helper that turns a server request into a result or an `ApiException`, and this code already uses it for `VrsHelper.playListQipu`. I'll fetch the list with `call(VrsHelper.channelPlayList, mSource.getChannelId())` inside the existing worker runnable. That keeps threading the same as now. Calling the request's own async API would instead give a second callback layer, and I would still need to apply paging afterward. If the call throws, I send the exception to `callback.onException` and return early, so `onSuccess` is never called with partial data and `mTotal` stays as it was.

Paging moves to a static `page` helper on `BaseAlbumSet`. `ChannelAlbumSet`, the other sets, and `OfflineSource` (as `BaseAlbumSet.page`) all use it, which lets the `Catalog` and `ChannelPlayListLabel` imports go. The `Math.max(1, …)` guards on `pageNo` and `pageSize` stay. Tests should check that `mTotal` equals the server's full list size before slicing, that a page past the end comes back empty and not as an error, that page 1 is the head of the list, and that a failed request calls `onException` exactly once and never calls `onSuccess`.